The chain commands that share the subscription DTO array pass it through the context under a key that each one spells out as its own string literal. A typo in any one of them would break the hand-off without a compile error. The key should be defined in one place that every command uses, so writer and readers cannot drift apart.

Right now ProcessNotificationReportSubscriptions reads the array with ctx.get and the literal "NOTIFICATION_REPORT_SUBSCRIPTION_DTO_ARRAY". SaveAllDTOsToDAO reads it the same way. ObtainSubscriptionsFromDAO writes it with a matching literal, and there seem to be two parallel sets of these commands. One version of ObtainSubscriptionsFromDAO even has a comment warning that its key must match the readers. That warning only exists because nothing enforces the match. If the strings diverge, the reader gets null and fails later, probably at Arrays.asList, and the error gives little hint of the real cause.

I'll make the key a public constant on DefaultNotificationActionContext, which is the natural owner since it is the chain's context. Each command will import it and use it for its put or get. I'm choosing a shared constant over typed accessors on the context because the commands receive a plain Context and cast what get returns. Accessors would mean casting the context too. The string value stays the same, so anything else that uses the literal keeps working. I still need to grep for other uses of the literal. A test should run the chain end to end and confirm that the process and save commands see the array the obtain command stored.